Each page the shayari view pager builds opens its own database connection, and it never closes the ones it replaces. The favourite-lookup query also leaves its cursor open. Tapping like and unlike repeatedly leaks resources. The pages should share one database, and every cursor the lookup uses should be closed.

Right now instantiateItem creates a new SQLitehalper and calls getWritableDatabase on every page it inflates. It overwrites the adapter's sh and db fields each time, so ifexist and deleteContact end up using whichever connection was opened last. The earlier ones are orphaned. The lookup in ifexist walks the cursor to count matches and then returns b > 0 without closing it. I'll open the helper and database only when db is still null, so the first page opens them and every later page reuses them. I'll also close the cursor after the loop and before returning. Closing it after the loop covers the empty result too, because that close sits outside the moveToFirst branch.

The test should swap the adapter's db for a connection whose cursor factory records each cursor it creates. Then it should click like twice and assert that the list of cursors isn't empty and that every cursor in it is closed. This depends on the null check: without it, a fresh page would replace the injected db. ShayariActivity's own cursor probably needs the same close.